The "Games" entry in the TV drawer opens straight into the PC games screen, so the retro console games are not reachable from the sidebar. It should open a games hub that lists the retro platforms, and the PC games should sit inside that hub as one entry.

Right now the drawer in MainActivity maps "Games" to the hard-coded "pc_games" route, so picking it lands on PcGamesScreen. The nav graph is gaining a hub destination under the "retro" route, backed by RetroPlatformsScreen. From there, a platform leads to "retro/{platform}" with RetroRomsScreen, and a ROM opens the existing retro player. PC games stay reachable from the hub through its onPcGames callback. That makes the drawer the only thing still pointing at the wrong place.

I'm pointing the drawer at the shared RETRO_ROUTE constant instead of typing "retro" again, so the drawer and the graph can't drift apart. The constant is internal for that reason. I'm keeping the "Games" label. Some other code may still compare the selected route to "pc_games", for example selection highlighting or heartbeat labels, and that needs checking. A test should confirm that the Games drawer item opens the hub and that the hub can still reach PC games.